The code compares dictionary names against the literal "Mydefaultdict" in several places and opens word files with bare numeric type codes such as 4, 1 and 2. These magic values are easy to mistype or let drift apart. Named, shared references for them would make the meaning clear at each call site and keep behaviour the same.

In WordThread's run, the Stardict check compares mDS.GetDictionary() to the literal "Mydefaultdict" through a redundant ternary that yields false or true. The word list is opened with OpenFile(4, content). NetManager, StardictManager and ISpeecherActivity repeat that same default-dictionary literal. RecallCurve and Welcome pass 1 and 2 to OpenFile. Nothing ties these numbers to what they mean, so a typo in one copy would quietly break default-dictionary detection. I'll refer to a DataStore.DEFAULTDICT constant and XmlManager codes (XML_WORDLIST, XML_RECALL, XML_SENTENCE), since those classes own the concepts.

The ternary becomes a plain negation with the same result. GetDictionary still must not return null, and the comment keeps saying so. The constants have to keep the exact old values, the same string and 4, 1 and 2, or detection and file parsing change. A test should pin that DEFAULTDICT equals the old string and that each XML code equals the number it replaces. It should also check that a non-default name still selects Stardict mode.